Several ME Robolectric tests each carry their own copy of the same setup. Every copy has an app subclass that points HostUtil at the local live host, and an embedded HttpServer that serves canned JSON and records the requested paths. Each copy also has its own loop that idles the main looper until the screen shows the expected text, plus helpers for collecting and finding view text. The author profile frame test is one of them. These copies drift apart and make new tests harder to write. The wanted outcome is for the author profile test to use the shared setup while still checking what it checks today.

Today the author profile frame test defines LocalHostApp as an MEApp subclass. Its onCreate initialises HostUtil with an MEHostProvider, picks AppConstants.LOCAL_LIVE_API_ID and sets customHostUrl to localhost on the port of a lazily started HttpServer in the companion object. That server answers each path from the `served` map, or with a 404, and appends every path to a `requested` list. The test also has private helpers. `shown` loops until a predicate on the on-screen texts holds, or until a 20 000 ms deadline passes; each pass sleeps 20 ms, idles the main looper for 100 ms, and measures and lays out the decor view at 1080 by 1920. `texts` and `withText` walk the view tree.

MEJourneysTest and MEComicsTest carried nearly the same code. A shared test file now exists in com.news.metroreel. It has MELocalHost, which is built from a path-to-JSON map or from an answering function, keeps its own `requested` list and starts its server on first use. Alongside it is the ME app with that host chosen. The comics test already imports `shown` and `texts` from that package, so the shared wait and view-text helpers live there too. The need is simply to move this test onto those shared pieces so there is one copy of the host and the wait loop.

Concretely, the companion keeps its `served` map and creates `appHost = MELocalHost(served)` in place of the HttpServer and the `requested` list. LocalHostApp becomes a one-line subclass of MELocalHostApp(appHost). It has to stay a nested class named LocalHostApp, because the Robolectric @Config application presumably refers to it. This test needs no sign-in, so I pass no flags, unlike the journeys test, which uses ownAuth or subscriber. The failure message now reads `appHost.requested`. The private `shown`, `texts` and `withText` go, and calls resolve to the imported com.news.metroreel.shown and withText. I keep the local `profile()` extension, since only this test uses it.

I could instead keep a per-test server and share only the app class. That would still leave the test holding the port and the request log, and MELocalHostApp takes the host object, so the host has to be shared as well.

There are edge cases. The companion's `served` must be initialised before `appHost`, and it already is declared first, which matters because MELocalHost's constructor captures the map. The server still starts lazily, so LocalHostApp.onCreate triggers it on first use, as before. I should check that the shared `shown` keeps the same deadline and layout size, or at least that the looser wait still passes here. Imports for ViewGroup, HostUtil, MEHostProvider, AppConstants, HttpServer and InetSocketAddress become unused and are dropped. Activity, Looper, Duration and View remain imported; I should check whether anything still uses them.

What the test should pin down stays the same. A served author profile shows "Jane Citizen" and "Sam Lee", Jane's title and bio match the served JSON, and emailing opens the expected intent. When the screen never shows, the assertion message should still report the requested paths, now taken from appHost.